The Baidu (BQT) reward ad loader no longer builds against the updated shared ad model. The empty-id check on the ad bean and the reward-valid flag on the reward verification object are now reached differently. The loader should compile again and behave exactly as before.

Today the loader reads `adBean.isNullId` as a property. It also sets `av.rewardValid = p0` when building the `RewardAdVerify` passed to `verifyAd`. The shared model classes now have a Kotlin-style shape. That probably means `isNullId` is a function, and the Boolean on `RewardAdVerify` follows the `is`-prefixed property name `isRewardValid`. So both call sites break. I'd rather adapt the callers than add compatibility aliases to `AdBean` or `RewardAdVerify`. Aliases would keep two names alive for one meaning.

The same adjustment touches the KS, CSJ and YLH loaders too. There it also covers `IBidRespond.result`, `setAdnLoader`, `ModuleManager.moduleMap`, `IModule<*>`, and renamed listener argument names like `bidRespond` and `adShowInfo`. The remaining loaders still need a look. Behaviour must not shift. An empty id still reports `AD_ID_NULL` with `adBean.adCodeId` and returns before loading. A test should pin that, and check that `p0` reaches `isRewardValid` with `extra` equal to `serviceData` and `eventCode` "rewardVerify".